The article list screen reads as if it were copied from a subscriber screen. In the method that builds the list, the counter of rows returned by the article query is called `nbAbonnes` ("subscribers"). The search callback's text parameter has the unclear name `top`. A few spots also copy a value into a temporary variable used only once. None of this changes behaviour, but it misleads anyone reading or maintaining the code. The goal is clearer names and less noise, with every result, message and branch staying exactly as it is.

This is a readability cleanup, not a fix. The method that fills `tableau` runs the article query through `curseurAR` and increments a counter for every row the query returns, including rows the search skips. That counter is named `nbAbonnes`, which means subscribers, but it counts articles. It drives two things: the empty-table rows (the code-413 row plus the `ARTI_noenr` message) when it is zero, and the `ART_clicklong` reminder when it is below 3 and `typEcran` is 102. I rename it `nbArticles` everywhere it appears: the declaration, the increment, and both conditions. I keep the `== 0` and `< 3` comparisons exactly as they are.

In `faireLaRecherche(long matrixCode, String top)`, `top` gives no hint that it carries the search text. It is logged under "SORTIE" and stored in `rechercheTxt`. I rename it `texte`. The name is local to the method, so callers don't change. Java parameter names aren't part of the signature, so overriding and interface dispatch are unaffected.

Three places assign to a temporary that is read once and then discarded. In the reload, the result of `peupleData()` goes into `newData` before `data.addAll`. In `onCreate`, the `typEcran` extra goes into `obInt` before being assigned to the field. In the dialog-building loop, `s.getLabel()` goes into `unRes` before `listContent.add`. I inline each one. Evaluation order is unchanged: `data.clear()` still runs before `peupleData()` is called, and the comment says `data` must be refilled in place because the adapter holds that instance. So I keep the clear/addAll pattern and don't reassign `data`. The default of 0 for `getIntExtra` stays.

I could go further and rename other French identifiers or restructure the loops, but that would widen the change and risk touching behaviour. Mixed-language names are the file's existing convention, so I only fix the names that are misleading or opaque. I rename the counter rather than removing it, because it deliberately counts all rows, not just kept ones, and the comment above the increment documents that distinction.

Nothing outside this class should need to change, since every renamed identifier is a local variable or parameter. A quick search for `nbAbonnes` in the file would confirm that no use is left behind. For testing, the behaviour to pin down is unchanged output. An empty article table yields the 413 row and the no-records message. One or two articles with `typEcran` 102 add the long-click reminder. A search that filters out every row still doesn't show the empty message. And `rechercheTxt` receives exactly the text passed to `faireLaRecherche`.